The outdoor-unit "operation data before alarm" screen no longer builds. Its CSV export and its Excel report both read the current setting list from the device-type setting view model in a way that no longer compiles. The build needs to pass again, and both files must still carry the current settings exactly as before, so service staff get complete exports.

In FragmentOduOperationDataBeforeAlarm, the CSV path and the Excel path fill their builders the same way, except that the Excel builder also gets `modelUnitInfo`. Each builder gets the ODU and IDU FTM records plus `currentSetting`, and `currentSetting` comes from `viewModelActivityDeviceTypeSettingInfo.settingInfoList` using property syntax. The view model probably now exposes this list only through an explicit `getSettingInfoList()` function, so the property form no longer resolves. The other fragments fail the same way: the cooling/heating test-run list and the operation data check. I could add a property back to the view model instead. But those other fragments are being moved to the function call too, so it is more consistent to change the callers and leave the view model's API alone.

The edit is two call sites, one in the CSV builder and one in the Excel builder. The FTM record lookups, `modelUnitInfo`, and the generator setup stay as they are. One thing still needs a look: whether `getSettingInfoList()` has the same nullability as the builders' `currentSetting`. If it returns a nullable list, the assignment could still fail to compile or need a fallback. To test, compile the module, then export both CSV and Excel from this screen and confirm the current-setting section matches what the view model holds.